When a banner load is canceled or times out, the channel currently being exposed sometimes never gets its cancel or timeout callback. This happens whenever its index is not below the number of entries in the exposure map, even though an entry is stored under that index. The current channel should always be notified when it has an entry. Canceling should also keep the instance's own app-active listener object rather than discarding it.

In both the cancel and the timeout paths, the current item is notified only when currentExposureIndex is greater than -1 and less than currentExposureMap.size(). The map is keyed by String.valueOf(index), not by position. If it holds fewer entries than the highest index, for example because only some channels were added, a valid current index can be at or above size(). In that case the item is skipped and never sees onCancel or onTimeout. The size bound is not a real safety check: the lookup already returns null for a missing key, and the code already checks for null and for isLoadFailed. So I drop the size comparison and keep only the check against -1, which avoids a pointless lookup.

In the cancel path, the registration is removed and appActiveListener is set to null, but appActiveListenerInner is also set to null. I stop clearing appActiveListenerInner and update the comment so it mentions only the weak reference. Any later code that uses the inner listener probably expects it to still be there, and I still need to check that.

A test should put an entry at an index equal to or greater than the map size, then cancel and time out the load, and assert that the callback fires. It should also check that a missing key or a failed item is still skipped.